In the storage list, the low-stock highlight sometimes lands on the wrong rows. When the stock warning threshold is 0 (turned off), recycled rows can keep the highlight colour left over from an earlier bind. Every row should show the normal stock colour unless a threshold is set and that row's stock is at or below it.

In `onBindViewHolder` the adapter reads the "warning" threshold from `SharePreferencesUtils` on every bind. It only touches `mTvProductNum`'s text colour when `warning > 0`. If the threshold is 0, no colour is set at all. Because RecyclerView recycles holders, a view that was earlier bound with `colorSelected` keeps that colour. This probably happens after the user turns the threshold off or lowers it to 0, since the old highlight then stays on screen. The fix is to make sure every bind writes a colour. I join the two conditions into one test, `warning > 0 && getSkuStock() <= warning`, and send every other case, the disabled threshold included, to `color_product_num`.

The boundary stays inclusive: with a threshold of 5, stock 5 is highlighted and stock 6 is not. A test should bind a holder at stock at or below a positive threshold, then rebind it with the threshold at 0. It should check that the colour goes back to `color_product_num`. It should also check the equal-to-threshold case.